Channel paths come out wrong for nested channels: asking for the path of a sub-channel gives only its own "/name" rather than the full path from the root, such as "/stat/statchild". The root-channel listing should also carry each channel's count of not-yet-published articles, like other channel listings probably do.

Right now GetPath selects only the name of the row whose id is columnid, so the result is a single segment. A grandchild therefore looks like a top-level channel, and anything built on that path is wrong. I want every ancestor. I could walk up parent links with one query per level from Java, but one recursive query does it in a single round trip. It starts at the channel with level 0, joins each row's parent, and orders by level. Rows then run from the channel up to the root, and the loop probably prepends each name, so the root ends up first. The walk stops at a root channel because its parent is 0 and no channel has that id. This needs a database that supports WITH RECURSIVE, which I should confirm.

RootChannels uses a plain SELECT *, so rows it loads lack NewCC. I'll add a subquery that counts cms_content rows with this columnid and status below 3. The code that reads NewCC still needs a look. A test should check "/stat/statchild" for a child of "stat", and that RootChannels returns one root channel for that site.